The update check and the MAC-address helper in the main activity use names that mislead readers. The field that holds the human-readable version string is called `latestVersion`. The integer build number read from the server sits in a local called `updateversion`. The MAC address is assembled in a buffer named `res1`. Anyone reading the update prompt or the comparison has to work out which value is which. I want these names to say what they hold, with no change in behavior, so the update logic is easier to review and maintain.

The update check parses the server response with Gson. It takes the JSON field "latestVersion" as an int and stores it in a local named `updateversion`, then compares it against BuildConfig.VERSION_CODE through Util.isUpdateAvailable. It also reads the field "latestVersionCode" as a string into the member `latestVersion`, and the update dialog later shows that value next to BuildConfig.VERSION_NAME. So the integer is really a version code and the string is really a version name, and the JSON keys have them the other way round.

I can't rename the JSON keys, because they belong to the server's response format. What I can control is the Java side. I'm renaming the local to `latestVersionCode` and the member to `latestVersionName`, so the comparison and the dialog text line up with VERSION_CODE and VERSION_NAME. The keys stay as they are, which means the mismatch between key and variable becomes visible right at the parse site. That is where a reader needs to see it.

The other rename is inside the MAC-address routine. The StringBuilder `res1` becomes `mac`. The routine still formats each byte as "%02X:", trims the trailing colon when the builder isn't empty, and returns the string.

HomeActivity has its own `latestVersionName` field. It probably plays the same role, but I'd want to check how it is used there.

Every use of the renamed member has to change together: the assignment in the response handler and the concatenation in the dialog message. Otherwise the build breaks. Nothing observable should change. A test should confirm that the update comparison and the dialog text behave exactly as before, and that the MAC string keeps its uppercase, colon-separated format with no trailing colon.